The shared CommonViewDelegate base in the uikit library now takes an extra type parameter for the view binding. Its callback interface also already declares finish(). As a result, BaseTrackDelegate, the track-drawing delegate, no longer compiles. Update it so track screens build and work as before against the updated base.

BaseTrackDelegate extends CommonViewDelegate<VC, D> with two type arguments. Its BaseTrackDelegateCallback adds its own fun finish() on top of CommonViewDelegateCallback. The uikit base probably now expects three arguments, with the binding type between the callback and the data type. Its callback interface probably now also declares finish(). So the old supertype is wrong, and re-declaring finish() without override is a Kotlin error.

The smallest fix is to pass the generic ViewBinding as the middle argument, matching what the other delegates in the app do. I'll also mark finish() as override, since the inherited signature already covers it. I could tie the class to a specific generated binding, but subclasses provide their own views, so the plain ViewBinding keeps them unchanged.

Still to check: the other track delegate that mirrors this one needs the same two edits. Its subclasses, and callbacks that implement finish(), should still compile. A compile-level check of a subclass delegate is the meaningful test here.